The test helper that waits for a condition checks it one more time after it has already been met. Conditions that consume something, such as taking the next started activity, then lose their result or fail falsely. Each result should count exactly once.

Right now `waitFor` checks the condition in the loop header. Once it holds, the loop ends, the main looper idles again, and `assertTrue` calls `condition.getAsBoolean()` a second time. That only works if the condition is a pure query. In StartTour, `nextStarted` uses `getNextStartedActivity()`, which probably pops the intent. So the extra call can swallow the intent we just found and return null, which gives a bogus "timed out". The condition there is also about to skip intents that have no component, so a repeat call would consume even more. I'd rather not make callers write idempotent conditions.

So I keep the last result in a local `met`. I check the condition once before the loop and once after each idle-and-park step, and I assert on `met` instead of asking again. The cap of 1000 steps stays the same. If the condition already holds at the start, the loop never runs, and the final idle still happens without a recheck. A test should use a condition that returns true only once and confirm `waitFor` passes.